The popup classes no longer compile against the current popup base class. Popup width is now a read-only property rather than an overridable getter method, and the scroll container's constructor no longer accepts the extra argument. UTCSelectorPopup needs to be brought in line so it builds and keeps its existing layout.

Two things in UTCSelectorPopup don't fit the current API. UTCSelectorPopup overrides getPopupWidth(), and that method no longer exists on BasePopup. Width is now a popupWidth property, and the other popups (AlertPopup, ExitTaskPopup, TeacherBuyCoursePopup and the rest) override it with a getter. I'll do the same here. I'm using a custom get() rather than a stored value because data is cast and read every time, which is what the method did. The value stays the first element of the pair, so the width itself doesn't change. The second issue is that ScrollContainer is built as ScrollContainer(btnSize, 1). That second argument no longer fits the constructor, so I'll pass only btnSize.

The trailing 1 was probably a defaults bitmask or a flag that the constructor's default now covers. I still need to confirm that ScrollContainer's default matches what 1 used to select, so the scroll behaviour stays the same. The height rule doesn't change: items.size * 40 below five items, dp(200) at five or more, and 0 for an empty list. A test should check that popupWidth equals data.first and that the container height follows those three cases.